The download task relies on bare magic numbers: the literal 200 for the HTTP success check and the literal 1 for the wake lock level. Comments have to explain what each number means. The code should say what it means directly so readers and maintainers don't have to look up Android or HTTP values. Behaviour must stay exactly the same.

In HttpDownloadTask the background work opens an HttpURLConnection, connects, and compares getResponseCode() against the literal 200. Any other status returns an error string built from the code and message before a file is written. In onPreExecute the task asks PowerManager for a wake lock with level 1, tagged with the class name, and acquires it. The comments are the only thing telling a reader that 200 means OK and 1 means a partial wake lock. That is fragile: if someone edits the number, the comment and the code can drift apart.

HttpURLConnection.HTTP_OK is 200 and PowerManager.PARTIAL_WAKE_LOCK is 1, so swapping in the framework constants changes nothing at runtime. I'll trim the comments so they describe the intent without restating the raw numbers. I'm not adding local constants, because the platform already defines these. Other hard-coded values elsewhere in the project probably deserve the same treatment. A test could pin down that a non-OK response still returns the "Server returned HTTP" text and that the wake lock is still acquired as partial.